Several local variables in the login screen have names that carry no meaning, such as txt111, findKey7, findKey6 and decryptedStr. The value named decryptedStr is only URL-decoded, not decrypted. The same kind of naming shows up in the splash and calendar screens. These names make the response-handling code harder to read and review. The goal is descriptive names that say what each value holds, with no change to behaviour, logging or control flow.

In Login, the handler's SHOW_MSG case casts msg.obj to a string called txt111 and shows it in a Toast. The two onResponse callbacks read the response body into findKey7 and findKey6. One of them then URL-decodes the body into decryptedStr, and that name wrongly suggests decryption. I'll rename these to text, body and decoded so each name says what the value is: the toast text, the raw response body, and the URL-decoded string passed to JSONObject. Every rename stays inside its own anonymous callback, so using body in both callbacks cannot clash. Parsing, error handling and the calls that follow stay as they are.

The log tag literals "findKey7" and "findKey6" are only strings, so I'll leave them alone and the log output does not change. This matters most for the first callback: per its comment, the body there carries the user token and is deliberately not logged, so the rename must not start passing body into showLogs there. The second callback already logs the body, and it keeps doing so under the new name. The same cleanup goes into the sibling activities (the throwMessage parameters, nameParts, settings and decoded), using the same names across them. Nothing new is added, so there is no behaviour to test. A compile and a quick run through login and splash should confirm that nothing broke.